The exam screen's activity class has picked up clutter that makes it harder to read and maintain. There are awkward local names, throwaway variables that exist only to be passed once, a percentage calculation that turns a number into a string and back again, and bare API-level numbers in the version checks that guard the dialog theme. I want this class cleaned up in the same spirit as its sibling question screens, with clearer names and simpler expressions. Nothing the user sees should change: question loading, answer sounds, audience-joker percentages, dialogs and ad counting must all behave as they do now.

This class repeats a few habits that make it noisier than it needs to be. The JSON loop that fills `questionlist` builds each item in a local called `catquestionss`, with a doubled "s" that reads like a typo. The answer handler declares a `final String tags` in each branch only to hand it straight to `setSound`. `checkads` counts ad-flagged questions with a loop index named `abc`. None of these is wrong, but each slows down anyone reading the code. The sibling activities are getting the same kind of tidy-up, so this class should match them.

For the names, I'll call the loop item `catquestion`. It is one question of type `catquestions`, so the singular fits better and only the trailing "s" separates it from the class name. The index in `checkads` becomes a plain `i`, which also matches the JSON loop above it. The `tags` locals go away, and `setSound` receives the literals "s_true" and "s_false" directly. The strings stay identical, so the sounds played must not change.

The audience joker needs more care because it does arithmetic. Right now it copies the integer total `allclick` into `double t` and then computes `g` as 100 divided by `Double.parseDouble(String.valueOf(t))`. Turning a double into a string and parsing it back gives the same value, so that detour adds nothing. Writing `100.0 / allclick` yields the same double. The `100.0` literal keeps the division in floating point, so nobody later mistakes it for integer division. For a zero total, the old expression divided by 0.0 and the new one divides by an int 0 promoted to double, so both give Infinity and nothing gets worse. The existing comment already works an example: counts 10, 3, 1, 5 and 2 give a total of 21, `g` of about 4.7619, and labels "%47.62" and "%14.29". That is the number a check should reproduce.

The version checks compare `Build.VERSION.SDK_INT` with the literal 21 before choosing `Theme_Material_Dialog_Alert`. They appear in the audience-joker result dialog, the 50/50 and audience confirmation dialogs, the exit button and `onBackPressed`. I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the branch taken on every device stays the same and the reason for the check becomes obvious. I won't pull the repeated builder setup into a helper here. That is a bigger structural change than this pass calls for, and keeping each site in place keeps the review easy.

I'll leave some things alone on purpose. The UTF-8 encode/decode wrappers around each `getString` stay, because the comment documents them as a round trip and removing them is a separate decision. The tag comparison in the answer handler, the joker accounting and the ad-counting logic are also untouched. Because this is purely a refactor, nothing outside the class should need to change. Still, I'll rebuild to confirm that no other part of the class refers to the old local names, since those were all method-local.

To verify, a test should confirm behaviour is identical. With the example counts, the joker dialog must still show "%47.62" for A and "%14.29" for B. Correct and wrong answers must still pass "s_true" and "s_false" to `setSound` and save "+" or "-" through `saveAnsData`. `totalads` must still equal the number of questions whose `ads` is "1". On API 21 and above, the dialogs must still use the Material alert theme.